The collage editor's grid view is built without its vignette, so the cells lack the overlay drawn across each cell. Until it exists, a test that renders the editor cannot check that each photo lands in its cell. Each cell should get the vignette when the grids view is created.

In the grids-creation path of SquareCollageActivityKt, I build a SquareGridsContainerView, hide it, centre the container and add the view. I never give it a vignette bitmap, so mVignetteBitmap stays unset and the whole-cell vignette has nothing to draw. I'll create the bitmap with app.filter.createVignetteBitmap() right after constructing the view. In the same step I'll set mVignetteSrc to the bitmap's full width and height, so the source rectangle always matches the bitmap's real size and the vignette is drawn whole over each cell, never cropped. onDestroyView probably recycles the bitmap; I still need to confirm that, so nothing leaks when the view is rebuilt.

For testing, I'm pulling editor startup into a shared helper that opens the editor with solid-colour photos. Rendering the grids with native graphics, the pixel at each cell's crop-rect centre should show one of the photo colours. The three cells together should show exactly the first three colours.